Across the codebase, lambda and continuation classes return a project-local UnitObject singleton where callers expect Kotlin's Unit. Every Function1, Combiner and coroutine body should return the real kotlin.Unit. Then Kotlin callers comparing results, or relying on Unit, see the expected value.

Right now MediaSaveContinuation's invoke and invokeSuspend both set a local unitObject to UnitObject.INSTANCE and probably return it from the branches that have nothing else to report. Kotlin code calling these Function2-style and suspend lambdas expects kotlin.Unit. A separate singleton breaks identity checks and type expectations at that boundary. The same pattern appears in many sibling classes: PasswordSetCallback, LambdaWrapper, IngestStateMapper, CombiningFlow, ApiResponseMapper and others. So I'll make the same swap in each of them.

I'm keeping the local variable name unitObject and only changing its type and initializer to Unit.INSTANCE, adding the kotlin.Unit import. That way no branch body has to be touched. Renaming the variable would spread the change through every switch case for no gain. Where a file already imports kotlin.Unit, only the declaration changes. Whether UnitObject is still referenced anywhere afterwards needs a check before removing it. A test should assert that each mode's invoke returns exactly Unit.INSTANCE.